Several network-loading methods in Fragment_FH build a UrlUtil object right before calling static UrlUtil getters, then never use it. The same unused object appears in many activities and adapters. This is dead code and clutter that hides intent, and it should be gone.

In Fragment_FH, the banner loader and the main-line loader each declare a local `url = new UrlUtil()`. Each then calls `UrlUtil.getBannerPicsUrl()` or `UrlUtil.getMainLine()` on the class itself, so the local is never read. Other screens have the same habit, sometimes as a bare `new UrlUtil();` statement, and the splash screen does it with `new HttpRequest();` before calling the static `isNetworkAvailable`. Deleting these lines is the plain fix. Keeping the instances and switching the calls to go through them would make no sense, because the methods are accessed statically everywhere.

The one risk is that a UrlUtil constructor has side effects that the static getters rely on, for example setting up static fields. That constructor still needs a look before the lines go. If it is empty or only the default, removing them changes nothing. Nothing else in these methods depends on the locals. A quick check is that the banner and main-line requests still hit the same endpoints with the same TypeCode parameters.